The Home drawer tests leave one behaviour untested: a long press on the drawer's header row is supposed to show the app version together with the dev-tools status, and nothing checks it. They also still drive views with performClick, which bypasses the touch path a real user goes through, so a broken touch listener or an overlapping view would go unnoticed. I want the drawer test to cover the long press on the header and confirm the version text appears. I also want every tap in this test to go through the same touch-based helper the other screen tests are moving to.

DrawerTest now opens the drawer and checks that the social, rate, website and privacy items start the right apps and pages. It also checks that 15 presses on the header icon unlock the dev rows: after 14 presses CRASH_TEST is not among the rows, and after the 15th it is among the last four. Every one of those presses is a performClick on the view, as is the confirm press on the sheet's badge. performClick calls the click handler directly and skips touch dispatch, so it proves less than a real tap. Other test classes are switching to testutil.tap, and LegacyScreensTest already uses tap(hold = true) in place of performLongClick. This test should match them.

I'll replace the performClick calls on the badge and on imgLoading with tap(). The behaviour should stay the same, but now the dispatch is checked too. I need the 14-versus-15 count to hold exactly: a tap must deliver one click and never a long click, or the unlock would trigger early or late.

For the new behaviour, I add a test that opens the drawer and long-presses rlLoading, the header row, with tap(hold = true). It then asserts that a message with the version string is shown. I use the shows helper from the settings test utilities rather than reading the toast directly, because it is already used for this kind of check. The expected text is "4.0.1_stabile - " followed by DevSettings.statusText(). I build it from statusText() instead of hard-coding the status, since that part depends on whether dev mode is on. The literal version prefix will need updating at each release, but hard-coding it is what pins the exact format, including the separator. I also update the class KDoc to list the long press next to J42 and J48.